The received-notifications list fragment does not build. It refers to the pull-to-refresh mode through a class name that the pull-to-refresh library does not provide. Its static helpers, which the separate refresh, click and long-click listener classes use to reach the fragment's notification list, adapter, next-page loading and fragment listener, also probably do not match the names and types those listeners expect. The fragment should compile again and keep its current behaviour: pull-to-refresh works from both ends, and its listeners still work.

At the moment the fragment imports PullToRefreshBase$Mode and passes PullToRefreshBase$Mode.BOTH to listView.setMode. In the handmark library, Mode is an enum nested inside PullToRefreshBase, not a top-level class with that name. So the import cannot resolve. The fix is to import PullToRefreshBase itself and write PullToRefreshBase.Mode.BOTH. The refresh listener stays the same, and BOTH stays the mode, so pulling from either end still reaches it. This differs from the fragment listener interface, which keeps its ReceieveNotificationListFragment$OnReceieveNotificationFragmentListener name. NotificationManager imports and implements it under that $ name, so it is a real type name in this project and I leave it alone.

The static accessors exist so that the external listener classes (ReceiveListRefreshListener, ReceiveListItemLongClickListener, ReceiveListItemClickListener and the rest) can reach private state. The send-list fragment is getting a matching set of helpers. The listeners for this fragment probably call getNotifications, getAdapter, triggerLoadNextPage and getListener, so I rename the accessors to match. I also give the list accessor the type List<NotificationChatBean> instead of a raw List, so callers get typed items without casting. I still need to check every caller of the old names, including anything outside the listener classes, and update it, or the build breaks somewhere else.

Nothing else in the setup changes. The adapter, its binding to the refreshable view, and the three listener registrations stay as they are. A check should confirm that the fragment compiles. It should also confirm that after onCreateView the list view's mode is BOTH, that a refresh calls loadNextPage through the listener, and that item clicks reach the typed notification list and the fragment listener.